Several popup and adapter classes have field names that don't match what they hold. In the bottom music popup, a TextView is named as if it were a LinearLayout. Readers get misled. Field names should reflect the actual view type and role, with no change in behaviour.

In PopupWindowMusicFromBottom, the play control is stored in a field called ll_play. It is declared as a TextView and looked up from R.id.tv_play_audio. The ll_ prefix suggests a LinearLayout, which is wrong. The other lookups in this class already use the tv and rl_ prefixes, such as tvCancel and rl_popupwindow. So I'm renaming the field to tv_play to match its type and its layout id. The same cleanup applies elsewhere: textView1/textView2 in PopupWindowChoosePic become descriptive names, and the Fragment held by BindUserAdapter stops being called context.

This is purely a rename. The declaration, the findViewById assignment and the setOnClickListener call all move together, and the click handler body stays as it is. The field is private, so no other class can reference it directly. In PopupWindowChoosePic the renamed fields are public, so I still need to search for outside uses of the old names there. No new test is needed; compiling and opening the popup to confirm play still responds is enough.